Pages whose charset declaration is missing, space-padded or names an unknown charset make the string converter throw instead of returning text. A meta content like "text/html" with no charset part, "text/html; utf-8" with a leading space, or charset="no-such-charset" all break the request. These pages should still decode, with a bad declaration treated as no declaration at all.

Right now the converter copies the charset name straight out of the XML declaration or a meta tag and only hands it to Charset.forName at the very end, after the detect block and its catch. A bad name therefore escapes as an exception instead of falling back. Three inputs cause this. An unknown name fails outright. A name padded with whitespace, such as " utf-8" taken after the ";", also fails because nothing trims it. A content value with no ";" is worse: indexOf returns -1, and -1 + 1 is 0, so the whole string "text/html" becomes the charset name.

I want the name checked where it is found, inside the try. I'll trim it, pass it through Charset.forName, and store the canonical name(). An unknown or illegal name then throws inside the try, and the existing catch lets control fall through to byte detection. I prefer that to wrapping only the final call, because it keeps the declared and detected paths apart, and the final Charset.forName then only sees names that are known or that came from detection. A content with no ";" should give an empty string, which the existing TextUtils.isEmpty check already skips. The test should convert UTF-8 pages for all three cases and check that the text comes back unchanged.